The Delete Note screen in KwikTools does nothing. Typing a note title and pressing the delete button has no effect, and there is no feedback. Users can't remove a single note. Pressing delete should remove the note whose title exactly matches the typed text. It should then confirm that the note was deleted, say when no such note exists, and refuse an empty title.

Right now Delete_Activity only inflates the layout, builds a DatabaseManager `ob`, and looks up the `del` button and the `deleteed1` input. Nothing is attached to the button, so the screen is inert. The fix is a click listener. It reads the title and flags an empty field with an inline error plus focus instead of querying. Then it calls `ob.search(title)`. Search matches titles that start with the typed text, so typing "Shop" could also return "Shopping list". I loop over the results and delete only a note whose `getTitle()` equals the input exactly. I pass that Note to `ob.deleteNote` and trust its boolean result before reporting success.

On success I show "Note Deleted", clear the field and return. Otherwise I show "Note Not Found". Update_Activity gets the same exact-match pattern, so the two screens behave consistently. A test should cover three cases: an empty title gives the error, a prefix-only match deletes nothing and reports not found, and an exact title removes only that note.